FavoritesFragment still imports the supplication data classes from their old packages and overrides the base list fragment's abstract method under its old name. Both have moved, so the fragment no longer compiles. It needs to follow the new package layout and method name so the favorites screen builds and keeps working.

The fragment imports SupplicationData, SupplicationGroup and the Supplication model from app.data and app.model. Those classes now live in app.rentavia.core.data.model.group, and the Supplication entity lives in core.app.data.local.db.entity. The fragment also overrides bindHostActivity. The base SupplicationListFragment now asks its subclasses through getSupplicationType, which it passes to PlaybackManager.isSupplicationPlaying. The stale override no longer matches anything, and @Override makes that a compile error. I'm fixing only the imports and renaming the override; the other list fragments are getting the same treatment.

The return value stays -1. Favorites is not tied to a single category or count, and -1 probably keeps it from matching a real supplication type. I'd pin that down by checking that isSupplicationPlaying(-1) never reports a favorites list as playing. ComposedListAdapter now reads supplication.type where it used to read groupId, so the favorites grouping should be rechecked too. A test should load favorites from several categories and confirm every item still lands under the right SupplicationGroup.